The action dispatcher that routes UI actions by numeric id casts its payloads and arguments to types that no longer match what callers pass or what the dialog, logging, verification and task code now provide. As a result, the alert popup and consent bottom-sheet setup, the task-dispatch action, error logging and both third-party verification callbacks either fail to build or throw cast errors at runtime. Each of these branches should work again with the current types and APIs, with no change in behaviour: the same dialog settings, the same ordering, the same branch choices and the same error message.

Several branches of `ActionDispatchLambda.invoke` are out of step with the types around them. The alert-popup branch and the DigiLocker "url" branch both build a dialog through `TaggedDelegate2`. They then cast `builder.target` to `DialogParams` to set `dialogType`, `textColor`, `dimAmount`, `gravity`, `scrimColor` and `onDismissListener`, using `DialogType` constants. Branch 7 treats its payload as a bare `Function0<*>`. The catch block calls `LogDispatcher.logToListeners`. Branch 15 reads its argument as an `ExtraFieldList`. Branch 16 casts the presenter's attached view to `VerifyThirdpartyUserView` and hands the consent view a `ConsentContinueListener`.

The cause is that the surrounding code uses different names now. The builder's target is probably a `DialogBuilder`, and its type constants probably live in `DialogPosition`. The logger's entry point is `log`. The user-info callback delivers a `UserInfoResponse`. The verification view contract is `ThirdPartyVerificationView`. The task payload is a `TaskDispatcher`. Where a cast names the wrong class, the first click on that action would probably throw a ClassCastException, or the file would not compile at all. Sibling files are moving the same way, with the same kind of alignment to current types and APIs.

My approach is to change only the types and calls these branches cast to or invoke, and leave the control flow alone. I will not route the builder through a higher-level `params` accessor here, even though the delisted-info listener does that with `AppDialogBuilder`. This file still builds through `TaggedDelegate2`, and switching builders would change more than the mismatch needs. For the consent callback I will use the shared `ActivityActionLambda` with id 10, passing the activity and the user name. That keeps the same two captured values, so the sheet can still continue to the same link. Before I commit, I need to confirm that id 10 in that lambda really performs the continue step. I also need to check that `TaskDispatcher` still exposes `invoke()`, because branch 7 calls it directly.

Some details must stay exactly as they are. In the popup branch, the dialog has to be created and stored in `dialogRef` before the listener is attached, and the listener before `show()`. The dp values are still truncated to whole pixels: 16dp for `dimAmount` (converted back to float) and 20dp for `gravity`. The bottom sheet keeps `gravity = 0`, the transparent text colour and the `colorDialogBackground` scrim. In branch 16, the `type` check still decides the path. "url" uses `response.name`, "referenceID" uses `response.url` to fetch DigiLocker documents, and any other value shows a `PopupState` with "API response not found". A null name or reference still skips its branch, and a null attached view still does nothing.

Outside this file, I need to check that every caller now passes the matching types. Callers of branch 7 must pass a `TaskDispatcher`, and the user-info call behind branch 15 must hand over a `UserInfoResponse`. Any other place that still calls `logToListeners` or casts to `DialogParams` or `VerifyThirdpartyUserView` probably needs the same update. The other changed listeners already show that pattern.

Tests should pin down each branch. Invoking ids 7, 15 and 16 with current payloads should not throw a cast error. The popup dialog should carry the alert type and the truncated pixel values at a known density. The consent sheet should be a bottom sheet with zero gravity and the dismiss callback attached. Each of the three `type` cases should take its path, and the fallback should produce the "API response not found" message. A failing task in the catch path should still reach the logger at the level for code 1.